Tapping a special (专题) in the 要闻 news list does not open the special's own page. The detail screen treats it like an ordinary article, so readers never see the special's column: its title, its blurb, its sub-columns and their articles. A special should open its own page built from the column it links to. That page should show each sub-column's heading with its articles, and scrolling on should reach the later sub-columns. This needs a home-screen test that proves it end to end, so it does not quietly break again.

Today NewsDetailActivity reads its extras and then always builds the WebView article screen. A list item whose detailType is "specail" carries a linkID and a specailTitle. Nothing reads them, so a special gets opened as an ordinary article. The fix is to check detailType where the extras are read. For a special, it starts XHSpecialActivity with specialnodeid set from linkID, the title, image, fullNodeName and newsid. Then it finishes. initViews must return early when isFinishing(), or it still builds the WebView for a screen that is already gone. I prefer this over having every list adapter decide the target screen. The list keeps routing through one detail entry point, and the special check lives where the extras are already parsed.

The special page is one of the older base screens. Like the e-paper screens, it probably reads the running task list, and Robolectric starts that list empty. So the runningTask() helper moves from ModuleJobsTest up into AppTestBase, where HomeJobsTest and AppRun can call it too. AppRun should call it before starting a screen so manual runs behave the same way.

The test taps the "老城焕新专题" row. It walks up from that row to the nearest parent with a click listener. It asserts that the detail activity finishes, then follows into the special page. It waits for the column title, the blurb, both sub-column headings and the first sub-column's article. It then sets the list selection to row 2 and waits for the second sub-column's article. That pins down that both sub-columns load, not just the first.